The new-post screen's helper classes have numbered, generic names that say nothing about their job: NewPostClickListener2 and NewPostClickListener3, AttachmentClickListener2, FinishClickListener2, ChannelObserver2, GroupObserver2 and TagClickListener2. One of them, TagClickListener2, is actually set on an image thumbnail, so its name misleads. Anyone reading the activity's setup code has to open each class to learn what the camera, gallery, tag, close and thumbnail controls do. I want these classes to have names that describe what they handle. The screen must behave exactly as it does now.

In NewPostActivity, setupListeners attaches one small listener class to each control except the video button, which gets a lambda. The camera layout gets NewPostClickListener3, the folder layout gets AttachmentClickListener2 and the tag button gets NewPostClickListener2. Outside that method, the action bar's navigation click uses FinishClickListener2. The channel lookup from the post DAO is observed with ChannelObserver2, and the group lookup with GroupObserver2. Each image thumbnail added to the post gets TagClickListener2. The numeric suffixes probably only kept the names apart, and they tell a reader nothing. TagClickListener2 is the worst case, because it handles a click on a post image, not a tag. The class comments already say what the observers do, such as filling the new-post header from the selected channel or group, but the names do not.

I will rename each class after its role: camera, gallery pick, tags picker, new-post close, channel target, group target and post image. The call sites in the activity change to match. Each class moves to a file with its new name, and its constructor is renamed with it. Bodies, fields and the single NewPostActivity constructor argument stay as they are. I considered merging the near-identical click listeners into one class that switches on the view, or turning them back into lambdas like the video button's. Either would change structure and make the work harder to review. A rename that keeps one class per control keeps the change mechanical and keeps behaviour the same.

Some listeners are outside this pass. The clear-poll button still uses NewPostClickListener, and the close button still uses NewPostSubmitListener. I am not touching those here. Since these classes are package-private in one package, any other reference to the old names would also be in that package. I still need to search the whole project for the old names, including any reflection or string use, so nothing is left pointing at a class that no longer exists. The files for FinishClickListener2 and TagClickListener2 have to be renamed and moved along with the others.

Compiling is the main check: any missed reference fails the build. After that, a test or a manual pass should confirm that nothing changed. Tapping camera, folder and tag should open the same flows as before. Navigating back should close the screen the same way. Choosing a channel or a group should still fill the header. Tapping a thumbnail should still do what it did before.